Opening a bank for someone who has nothing saved yet fails: instead of an inventory holding the placeholder item, the server throws a cast error and no bank opens. Also, when a player without any bank rank right-clicks the bank chest, the click is cancelled and nothing happens, so they get no hint why. Empty banks should open normally, and rankless players should see the help text.

In each branch where no saved contents exist, the code builds a one-element list around the placeholder and calls the no-argument toArray(). That returns an Object[], and casting it to ItemStack[] fails at runtime with a ClassCastException. So every first-time open of a bank breaks. The saved-contents path elsewhere already uses toArray(new ItemStack[0]). I will use the same typed form in all three handler branches here. The command file has the same placeholder branch and needs the same fix. I prefer this over wrapping the placeholder in an array directly because it matches the existing style and keeps the change small.

For the chest interaction, the handler cancels the event once the chest inventory name equals "bank_player", ignoring case. It then opens an inventory only under bank.vip, bank.vip+ or bank.mvp. A player with none of these falls through silently. I will add a check that calls the existing help display when none of the three permissions is held. The per-rank opening checks after it stay as they are, so ranked players behave exactly as before. A test should open an empty bank and expect the placeholder with no exception. It should also click the bank chest as a player with no bank permission and expect the help to be sent while the event stays cancelled.